The retail-logo image loading helper still declares its buying service as the old BuyingReceivedService type. The code around it has moved on, so the helper should use the service type the rest of the app now works with, and still get its placeholder from that service.

Right now, when a url is given, the helper takes the view's resources and context. It declares a local receivedService as BuyingReceivedService, imported from app.base.core.buying.data.service, and reads the placeholder resource id from it. Callers elsewhere, such as ListingViewModel, now reach the buying service through getBuyingReceivedService() using a different set of methods. So the type this helper names is probably out of step with what the app component now hands back. The smallest fix is to swap the import and declare receivedService as MemberCenterView. Wrapping the old type in an adapter would only keep the stale name alive.

The comment says a missing context or service throws a NullPointerException before any load starts. Changing the declared type does not touch that path, and it still deserves its own look. I also need to check that MemberCenterView really offers the placeholder lookup the helper calls. A test should cover three things: with a url and a service present, the placeholder id from the service is used; with a null url, nothing is loaded; and the Glide call still receives the same arguments.